The device-info cache crashes when its data proxy has not been set. Each getter (IMEI, OAID, Android ID, IMSI, local UUID, phone model, WebView UA, session id) logs that the proxy is null. If nothing is stored yet, it then calls the proxy anyway, and this throws a NullPointerException. That can happen on early startup paths or in hosts that never install a proxy, and it takes down the calling code. When no proxy is set, these getters should fail soft: return whatever is stored, empty if nothing is, without crashing. Behaviour with a proxy must stay as it is.

Every getter in SDKInfoCache follows the same read-through pattern. It checks pointDataProxy and logs an error if it is null. It then reads its key from the SP_NAME SharedPreferences with an empty default. If that value is empty, it asks pointDataProxy for a fresh one and writes the answer back with apply(). The null check is only a log line, though. Control still reaches the proxy call whenever the stored value is empty. So on a fresh install, or any time a key was never filled, a null proxy means a NullPointerException. The log message just comes right before the crash.

The narrowest fix is to make the fetch conditional on both things the fetch needs: an empty stored value and a non-null proxy. I'll add `&& pointDataProxy != null` to each `TextUtils.isEmpty(...)` check. With a null proxy, each getter keeps whatever the preferences gave it: a previously cached value if one exists, or the empty-string default. It writes nothing back. With a proxy set, nothing changes: the proxy is asked, its answer is persisted, and an empty answer still leads to asking again next time.

I considered returning early inside the existing null-check block. That would need a second SharedPreferences read there, or it would throw away a value that is already cached. A cached IMEI or OAID is still perfectly usable without a proxy, so bypassing the cache would be a regression for callers that ran once with a proxy and later without. Throwing a clearer exception was also an option, but the point is that callers should not crash. Folding the condition into the existing `if` keeps the getters symmetric and costs one clause each. I'll apply it to all eight getters, including the session-id one, so none of them is left with the old behaviour. The Javadoc on getCurrentImei describes the shared pattern for all the getters. I'll update it to say the proxy is consulted only while the stored value is empty and a proxy is set.

There are edge cases. When no proxy is set, an empty stored value means the caller gets an empty string. Callers probably already handle that, because the proxy itself can return empty, but I should check how the returned values are used, for example in request parameters. A value cached earlier still comes back without a proxy, which is what I want. I'm not changing what happens when the proxy returns null rather than an empty string. Passing null to putString probably clears the key rather than storing anything, so the next call asks again, which is the same as today. Because nothing is written on the null-proxy path, a proxy installed later still gets asked on the next call. The empty value is not cached permanently.

This stays within this class. The null-check log lines remain as the diagnostic signal. I still need to look at where pointDataProxy gets assigned, and whether any caller relies on the crash to notice a missing setup. That seems unlikely.

A test should pin down four cases. First, with no proxy and empty preferences, each getter returns "" without throwing and writes no key. Second, with no proxy and a stored value, the stored value is returned. Third, with a proxy and empty preferences, the proxy is called once and its answer is persisted and returned. Fourth, with a proxy and a stored value, the proxy is not called at all.